NotesResult no longer builds against the SOAP library version we now ship with. That version exposes the PropertyInfo and SoapPrimitive members under different, short names, and the old names no longer exist. Note must still serialize and deserialize exactly as before, and it must be declared under the service namespace this result should now use. Until then, the notes call cannot be used.

Today NotesResult reads and writes PropertyInfo through type, name, namespace and value. It uses PropertyInfo.STRING_CLASS for the type and SoapPrimitive.NullSkip as the placeholder when Note is null. The sibling result classes get the same treatment, so I follow their mapping: type becomes m, name i, namespace j, value l, STRING_CLASS q, and NullSkip becomes SoapPrimitive.l. I keep this a plain rename rather than adding an adapter layer, so this class stays in step with the others. The short names are unclear, so I have to be careful: l means value on PropertyInfo but the null placeholder on SoapPrimitive, and mixing them up would still compile. The Note namespace string also changes to the new service namespace.

The behaviour must not move. Note stays at index superCount + 0, and a null Note still returns the placeholder rather than null. getPropertyInfo still fills in Note's fields before calling super for every index. loadProperty still matches "Note" exactly. A test should pin down that a null Note gives the placeholder. It should check the type, name and namespace reported for Note's index. It should also check that loading a SoapPrimitive under "Note" stores its text.